The fireworks animation loop refers to its particles through unrelated, confusing type names. Rockets are handled as `RateLimitedResult` and sparks as `ClockSkewResult`, names that suggest networking or timing results rather than particles. Anyone reading or changing the fireworks code has to work out that these objects carry positions, targets, colours, palettes and velocities for on-screen particles. I want the rockets and sparks in the fireworks view to be represented by clearly named types, so the animation code reads as what it is. Rocket flight, spark gravity and burst colouring must look exactly as they do now.

The frame loop in `FireworksTask` walks `fireworksView.rockets` and `fireworksView.sparks` with iterators. It casts each rocket to `RateLimitedResult` and each spark to `ClockSkewResult`. A rocket has `x`, `y`, `targetX`, a `color`, a `colors` palette and a style index. While it is short of its target it moves 980 px/s toward it and leaves a small trail spark. When it arrives it bursts into sparks coloured by `colors[i % colors.length]` and is removed through the iterator. Sparks have `vy` pulled by 420 px/s² of gravity. The spawn path builds a new rocket from a random palette and `Random.Default.nextInt(3)`.

The problem is only in naming. The particle data lives in classes whose names describe something else entirely, so the fireworks code is misleading to read. The fix is to give these particle holders dedicated types, `Rocket` and `Spark`, with the same fields and constructor argument order, and point the task at them. One alternative is to rename the existing classes in place. That only works if nothing else uses `RateLimitedResult` or `ClockSkewResult` as real result types, and I still need to check that across the project. If they are shared, renaming would drag unrelated code into particle vocabulary. So I prefer separate types that belong to the fireworks view and leave the old classes as they are.

Everything outside this file has to follow the same change. The element types of `fireworksView.rockets` and `fireworksView.sparks` (and `host.rockets`, `host.sparks`) should become `Rocket` and `Spark`. The view's drawing code probably reads the same fields and will need the new types too. The new classes must keep the fields to mutable `x`, `y` and `vy`, since the loop assigns to them. They must also keep the constructor order exactly. For a rocket that is start x, start y, target x, target y, colour, palette, style. For a spark it is x, y, vx, vy, colour, then two size or lifetime floats. Getting any float out of order would compile but quietly change the animation.

The casts run on `Object` values from the iterators, but the `add` calls pass `Rocket` and `Spark`, so a list still typed with the old element classes would fail at compile time, not at runtime with a class cast. That makes it worth confirming each list declaration. The iterator-based removal and the guard that keeps only one frame loop running stay unchanged.

A test should spawn a rocket and step the task until the rocket reaches its target. It should check that the rocket is removed, that the burst sparks are `Spark` instances whose colours cycle through the palette by index, and that a spark's `vy` grows by `dt * 420` each step. It should also check that constructor arguments land in the intended fields of both types.